Banner03Binder no longer compiles against the reorganized video player component. Its stripHost import, its render-type lookup and its player-event subscription all point at APIs that have moved or been renamed. Update the binder so the banner's inline video plays and reacts to player events as before.

Banner03Binder builds a player through KsSuperPlayerManager.init and wraps it in a VideoActionDispatcher. It then subscribes to view.mEventSubscriber with a plain subscribe call and switches on numeric mEventType values such as -1018, where it calls showLoading. It also sets view.renderType from VideoRenderer.CONSTANTS.renderType(). The player component now keeps its render-type constants in RenderTypes under com.ks.component.videoplayer.render, and KSVideoView's own default is RenderTypes.defaultRenderType(), the texture view. KsSuperPlayerManager already uses that default, so the binder should too. Using the same default means the render type set here probably matches what the manager already applied, so it shouldn't recreate the render.

The event bus now separates player events from business events. PlaybackReporter moves to subscribePlayer, and PlayerFragment sends business events with dispatchBusiness. The numeric codes this binder handles are player events, so it needs subscribePlayer. A generic subscribe could mix in business events or may no longer exist. stripHost now lives in app.cover.util, the same place Banner02Binder imports it from. I'm keeping the event-code handling as it is. A check worth doing is that the banner still shows and hides its loading skin on -1018.